LaunchingModifierNode claims to be a pointer-input node, but its onPointerEvent takes a DrawScope instead of a pointer change. On reset and on each event it "launches" through Resources2 with an opaque job kind, not pointer-input ancestors. Its owner field is typed Launcher even though it is only null-checked. It should receive pointer changes and visit its pointer-input ancestors.

Right now onReset and onPointerEvent both call Resources2.launch(this, JobKey.KIND_TWENTY_SEVEN, new LayoutBlock(n)), with 20 and 19. The event handler's parameter is a DrawScope, which makes no sense for pointer input. The code never reads the handler's argument, and the only use of owner is owner.getClass() as a null check, so the Launcher type carries nothing. The real intent, as far as the PointerInputNode contract goes, is to walk up the pointer-input nodes with each block. I'll route both callbacks through a kind-masked ancestor walk using the pointer-input bit (16). I won't invent a new launch mechanism.

I'm keeping the order: the visit runs first and then owner is checked. A null owner still throws only after the blocks have been invoked. The doc comment has to say "visit" now. I'll widen owner to Object, since the null check is its only use. Other implementers of PointerInputNode probably need the new signature too and still need a look. A test should pin down that ancestors carrying the pointer-input bit are visited nearest first, across parent layout nodes. It should also check that the visit happens before the NullPointerException.